In the Olemiss feed manager, the final copy of the selected category id has a misspelled, meaningless name, `finantId`. Give it a name that says what it holds, as part of a wider cleanup of typo'd identifiers, so the feed-loading code is easier to read. Behaviour must not change.

Right now the manager copies `categorySelectedIntId` into a final local named `finantId`. The copy exists only so the anonymous `OperationDataListener` can capture it. When `getFeedByName` succeeds, the listener passes that value to the `FeedDataLoadTask` constructor. The name looks like a typo, maybe of "final" or "fine", and it hides the fact that the value is the category id. I am renaming it to `finalCategoryId`. That keeps the "final copy" meaning the comment describes and names the data it carries. Renaming `categorySelectedIntId` instead would not help, because the capture still needs its own final local.

This is a purely local rename. The variable is declared once and read once inside the callback, so both sites have to change together. Nothing outside the method refers to it. The value, its type and how the constructor receives it all stay the same. No new test is needed; a successful compile, plus any existing feed-loading tests still passing, is enough.